On the contacts screen, the sticky section headers misbehave after the contact list or the search results are set up more than once, for example after returning to the screen or running a new search. Old or doubled headers get drawn over the list. Each list should show exactly one set of current, correct sticky headers however often it is rebuilt.

Two places set up sticky headers. The search setup and the main list setup each build a new StickyRecyclerHeadersDecoration around contactsAdapter and call addItemDecoration on their RecyclerView (searchRecycler and recycler). A RecyclerView keeps every decoration added to it, so when either setup runs again the earlier decoration stays attached. Its cached header views then get drawn along with the new one's. Each data observer calls invalidateHeaders only on the decoration created alongside it, and the older decorations stay attached and keep drawing their headers.

My fix is to clear out any existing StickyRecyclerHeadersDecoration on the view just before adding the new one. I'll put that in a small helper that both setup paths use. It loops backwards over getItemDecorationCount so that removeItemDecorationAt doesn't shift the indexes still to be checked. It matches by type and removes only sticky decorations, so any dividers or other decorations stay in place.

Holding a field per recycler would also work, but that needs lifecycle bookkeeping, and removing by type is simpler. One thing still worth a look: every setup also registers another AdapterDataObserver that holds on to its old decoration. Those observers probably pile up as well.

A test should rebuild both lists several times and check that each RecyclerView ends up with exactly one sticky header decoration, with its other decorations left as they were.